The view bindings resolve views through a custom ViewFinder helper instead of ButterKnife's own internal lookup utilities. They should use the standard ButterKnife helpers. Field lookups should tolerate a missing view. A view that carries a click handler must still be present, or binding fails with a clear message.

Right now CourseListActivity_ViewBinding imports unnamed.ViewFinder. It fills tvTitle with ViewFinder.findViewAsType and gets the layout_search click view with ViewFinder.findView. Every other binding class follows the same pattern. These helpers sit outside ButterKnife, and the name says nothing about whether a lookup is required or optional. I am switching to butterknife.internal.Utils so the bindings match ButterKnife's own contract. I am not keeping a wrapper around it. Plain fields such as tvTitle go through findOptionalViewAsType, so a layout without that id leaves the field null instead of failing. The searchView click target goes through findRequiredView, because setOnClickListener would hit a null otherwise. FeedbackActivity's tvConfirm moves to Utils.castView.

The sibling bindings get the same treatment: WisdomList, Agreement, WebView, Pay, Feedback, WisdomSearch and others. Any leftover ViewFinder references still need a look. A test should check that a layout missing tv_title binds with a null tvTitle. It should also check that a layout missing layout_search throws and names "method 'onSearchClick'".